The cleaning-record detail screen no longer fits the rest of the activity module. It still refers to the old resource accessor and to a point-map view from a React Native sweeper package, and it calls methods on that view and on the base fragment that the current ones are named differently for. Separately, the map centring is wrong: the midpoint of the cleaned area rounds down when it should round up, so the centre of 10 and 21 comes out as 15, not 16. The screen should build against the current module, centre the map correctly, and still return the deleted record's position.

Today the fragment inflates its layout and looks up every view, drawable and string through AppResources, and it casts the map view to a TYRCTPointView imported from com.tuya.reactnativesweeper.view.pointMap. The neighbouring classes in the activity module, the list adapter, the list fragment and the presenter, are all moving to the standard R class at the same time, and the presenter also moves to showConfirmDialog, LoadingDialog.dismiss and findService. Leaving this fragment on the old accessor and the old view package would leave it as the one class out of step with the rest of the module.

The point view I want is the one in com.tuya.smart.conga_panel.widget. Its API names the calls differently: scale and centre are set through setScaleData, and the points are handed over through drawPoints, not setScaleAndCenter and setPoints. The arguments stay the same, scale plus the two centre coordinates and then the point list, so only the method names change. I also need the layout for conga_activity_activity_detail to declare the mapview element with the new widget class, or the cast in initViews will fail at runtime; that still needs a look.

The centring bug is simple once I read it closely. fitX and fitY are computed as Math.ceil((minX + maxX) / 2), and the existing comment even admits that integer division truncates before ceil runs, so ceil never does anything. For 10 and 21 the sum is 31, integer division gives 15, and ceil of 15 is 15. Dividing by 2.0 makes the division happen in floating point, so ceil sees 15.5 and returns 16, which is the rounding-up behaviour the centre is supposed to have. I prefer this to adding one before halving or mixing in Math.round, because it keeps the expression readable and matches the stated intent directly. The comment must be rewritten as well, since it currently describes the truncating result as if it were correct.

Edge cases for the centre: when the sum is even the result does not change, so maps whose coordinate sums are even are unaffected. When coordinates are negative, ceil still rounds toward positive infinity, so a midpoint of -15.5 becomes -15. That is consistent with "round up" but worth keeping in mind if negative coordinates ever reach this code. The cast back to int is safe for any realistic grid size.

On delete success the fragment builds a bundle with "position" and then called startForResultWithArgs with RESULT_OK. Going by its name, that call starts something. What the comment asks for is to hand a result back to the list before popFragment closes the screen, so I switch to setResultData on CongaBaseFragment, which by its name is the call that sets a result. I should still check that the list fragment receives it and removes that row. Apart from swapping AppResources for R, the dialog call, the back button and the mode-to-icon mappings keep their logic.

A test should pin down the centre arithmetic: 10 and 21 give 16, 10 and 20 give 15, and a pair with a negative odd sum behaves as ceil implies. Beyond that, I want a smoke check that the detail screen inflates, finds the map view as the conga_panel widget, and that a successful delete hands back RESULT_OK with the position and pops the screen.